The composable lambdas in ComposeLambda2 still treat callbacks as the project's own Callback type and key/label pairs as ActionParam. The screens around them, such as StoryComposable, SceneSettingsContent and BoardScreenContent, now pass and expect Kotlin's standard one-argument function and Pair types. Because of this mismatch, the casts on captured values and on the values returned by remember do not line up with what callers supply. They risk failing at runtime when the level subtitle, the grouped pickers, the story item editor or the cast row renders. These lambdas should use the same standard function and pair types as the rest of the UI.

ComposeLambda2 is one ThreeArgFunction that switches on a case number. Each case casts its captured fields back to concrete types. In several cases the casts target Callback, for example onChange in case 5 and onPick in cases 7 and 8. Other casts target ActionParam: the lead value and each row in case 7, and each section and entry in case 8. Those loops read the components through public fields named first and second. The story item case and the tab row cast remembered values to Callback before passing them to StoryCardUi.noticeBlock, labelledSection, tagSection, choiceRow and MediaUiComponents.CastRow. The string lookups build ActionParam arrays for their placeholder arguments.

The neighbouring code has already moved to the standard types. StoryComposable now passes Function1 to StoryCardUi.tagSection and cluePicker, and builds Pair arrays for getString. BoardScreenContent stores Function1 fields. SceneSettingsContent takes Function1 and Function0. So the callees this file calls, and probably the places that build its captured values, work in terms of Function1 and Pair. Casting those values to Callback or ActionParam no longer matches. The casts should name the types the values really have.

I am going to change the types in place and leave the structure alone. Each Callback cast becomes Function1, each ActionParam pair becomes Pair, and the element reads use getFirst() and getSecond() instead of the fields. The other option the code suggests is to keep Callback and ActionParam and adapt at the call boundaries. That would mean wrapping or converting on every call, which duplicates what the standard types already provide. It would also leave this file out of line with the files next to it. The remember logic, the changed/changedInstance checks, the group keys and the argument masks all stay as they are, so recomposition behaviour should not change.

Some edge cases need care. The level subtitle in the first case builds a Pair array, but its single element is still created with new ActionParam("level", entry.level). I need to confirm that this construction is assignable to Pair, or switch it to a Pair as well. In the hero case, levelParams becomes a Pair array, and the code that fills it further down needs the same check. The loops depend on the generic casts (List of Pair, ArrayList of Pair), so whoever builds rows, sections and entries must put in Pair instances. The StoryCardUi.faceItems result also feeds tagSection. I also need to check that the remembered values can be cast to Function1: MultiActionFunction, NamedItemAction, NamedItemToggle and FilterChange. If any of them still implements only Callback, the cast fails at runtime rather than at build time.

Other code has to change with this file. The imports for Function0, Function1, Function2, Unit, Pair, Intrinsics and MutableState go at the top. StoryCardUi and MediaUiComponents must have signatures that accept Function1. Every remembered-value class used here must implement Function1. The code that builds the row and section lists for cases 7 and 8 must produce Pair. ResourceStrings.getString must take Pair varargs, which StoryComposable's call with new Pair[0] suggests it already does.

A test should render each case that changes: the entry subtitle with and without a campaign, the privacy-note picker with its rows, the sectioned draft picker, the story item editor, and the cast row. Each one should render without a ClassCastException. Picking a row or section entry should call the callback with that row's own key. Editing the name, text, leverage and keep fields should reach the event handlers. The subtitle should still join class and level with " · ", and add the in-game marker only when entry.campaign is non-null.